The submit action on the alert settings screen no longer matches the rest of the alert code. It checks the low-balance amount field under a name the binding no longer uses, and it starts the subscription through a hard-to-follow low-level coroutine helper. Submitting should work as before: skip when either amount field shows an error, save both alerts, then subscribe in the view model's scope.

Today `SubmitAction` checks `alertFragmentBinding.lowBalanceAmount.amountLayout.isErrorEnabled` together with the account debit layout. Elsewhere the low-balance amount input is reached as `lowBalView`, for example in `AlertObserver`, so the check has to use `lowBalView.amountLayout` to line up. When neither layout shows an error, the action sets `isLoading`, calls `onSubmitStarted()`, and saves the low-balance alert and then the account debit alert. It then calls `CoroutineUtils.launch(viewModelScope, null, SubscribeAlertsContinuation(this, null), 3)`. That call passes a continuation object and an unexplained numeric argument, which makes the intent hard to read.

I'll replace it with a plain `viewModelScope.launch { subscribeAlerts(alertViewModel) }`. This uses `kotlinx.coroutines.launch` and the `subscribeAlerts` suspend function, imported from `app.alert.viewmodel`. That keeps the work tied to the view model's lifecycle rather than adding a second launch helper. The error guard, the loading flag and the save order all stay as they are, so the subscription still starts only after both alerts are saved. The other call sites probably need the same property-style access, which the observer and text watcher already use; the remaining files still need a look. A test should check that nothing is saved or launched when either amount layout has its error enabled. Otherwise, both saves should happen before `subscribeAlerts` runs exactly once.